The formula-parsing code in GraphTemplateFactory uses a vague local name, nformula, for the text between the template formula's first '(' and last ')'. Readers can't tell what it holds. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

In GraphTemplateFactory the template formula is read and cut down to the text between the first '(' and the last ')'. That text is split on ';' into subformulas, and each subformula is split on '@' into a value and a formula. The intermediate string is called nformula, which suggests a formula of some kind but not that it is the raw, still-joined list of subformulas. This is the same cleanup as the other renames across the parser and template code: strTemp, token2, tmpRPNTokens and similar names are being replaced with names that say what they hold.

I only rename the local to subformulaText, which pairs naturally with the subformulas array split from it. The substring bounds, the split on ";" (trailing empty strings are still dropped) and the existing comments stay as they are. Because the variable is local, nothing else has to change. Existing tests of template parsing should pass unchanged, since the behaviour is unchanged, including the exception when the brackets are missing or out of order.